The connection-state collector decides when to clear or arm a pending hold recovery by comparing raw ordinal numbers of VpnState (0 and 5). That makes the logic hard to read, and it silently breaks if the enum's constants are reordered or new ones are inserted. The hold-recovery behaviour should stay exactly the same but be tied to the named states, so it stays correct when the enum changes.

When a VpnState arrives in ConnectionStateCollector, the code reads vpnState.ordinal(). An ordinal of 0 clears controller.holdRecoveryPending. An ordinal of 5 sets it to true, but only if VpnStateHolder.status.blockingHold currently reads true. The comment repeats the magic numbers, so a reader has to look at the enum to learn which states these are. Everything depends on declaration order. That is the fragile part: a reordered enum moves the behaviour to a different state without any compile error. I need to confirm in VpnState that index 0 is IDLE and index 5 is ERROR before I rewrite anything.

I'll compare the enum value directly by identity, with vpnState == VpnState.IDLE and == VpnState.ERROR. A switch on the enum would also work. But this code is an if/else with an extra blockingHold condition on one branch, so plain comparisons keep that shape and stay readable. The comment should name IDLE and ERROR instead of the numbers. No other logic changes: the blockingHold gate stays, and the ordering of the later checks stays. A test should emit IDLE and check that the pending flag clears. It should emit ERROR with blockingHold true and check that the flag is armed, and with blockingHold false check that the flag stays as it was.